The keyboard and navigation code compares game actions against bare numbers: 8 for FIRE, and 1, 6 and 2 for up, down and left. Names are just as opaque. The on-screen keyboard key keeps its characters in a field called "keys", next to a container also called "keys" and a method whose name hides that it applies shift. Readers have to decode magic values and guess what things hold. I want these comparisons, names and key-kind tables to say what they mean, with no change in behaviour.

Right now ButtonHost.onKeyDown and onKeyUp call press or release only when App.getInstance().getKeyAction(keyCode) returns 8. The same literal 8 appears in TextInput, TimelineScreen, MacroRecorder, ChoiceList, ActionButton and Screen. ChoiceList also tests 1 and 6 for direction, and Screen.findNext tests 1, 6 and 2. These values are the MIDP Canvas game-action constants, so replacing them with Canvas.FIRE, UP, DOWN and LEFT keeps every comparison the same. Each of those files needs an import of javax.microedition.lcdui.Canvas. The comment on findNext should name the constants instead of listing the numbers.

In ButtonHost, the "keys" field is the string of characters the key cycles through on multi-tap. It is easy to confuse with key codes, so I'm renaming the field, the constructor parameter and the static accessors to characters, getCharacters and setCharacters. VirtualKeyboard calls getKeys, so that call site has to follow. I'll also rename its "keys" Container to keyPanel and its translate method to applyShift, which is what the method does. Any other callers of setKeys or translate still need a look before the rename.

KINDS in VirtualKeyboard is a table of bare 0–4 values. ButtonHost already has kind constants (DONE is 4), so I'll write the table using CHARS, SHIFT, DELETE, PAGE and DONE, and make the CHARS test in the construction loop use the constant too. The values must keep their order, or key layout silently shifts. There is no new behaviour to test. Existing tests should pass unchanged: FIRE presses and releases a key button, UP and DOWN wrap selection in ChoiceList, and the keyboard builds its 15 keys with the same kinds and labels.